The social accounts adapter posts its account events through an unclear short-named bus class and method. Readers can't tell these are EventBus default-instance posts. Subscribers should keep getting the same events, with the code readable and consistent with other adapters.

In SocialAccountsAdapter both click handlers, the one on the row and the one on actionButton, build a SocialAccountEvent. They fill in providerDisplayName, providerKey and userId and then call c_2.c().l(accountEvent), with c_2 imported from the org.greenrobot.eventbus package. The names say nothing. From the package and the call shape, these are probably the library's default-instance accessor and its plain post. That matches the other adapters being moved to EventBus.getDefault().post. In those same adapters the other short call, o, becomes postSticky. So I need to take care to map l to post and not to the sticky variant. A sticky post would change delivery for subscribers that register late.

The fix is to import EventBus itself and call getDefault().post in both handlers. I leave the event fields and the control flow alone. Whoever subscribes to SocialAccountEvent still needs a look to confirm it expects non-sticky delivery. A test should click each control and check that a subscriber on the default bus gets one event with the network's providerKey and userId.